The supplier-user list plugins carry some needless clutter. One stores a boolean through an if-block where a direct assignment would do. Several places pull the selected rows into a temporary variable only to read their primary keys once. In one delete confirmation handler the keys are read and then thrown away. The clean-up should leave every button, confirmation and delete/disable flow behaving exactly as it does now, with the code easier to read and no unused imports left behind.

In PbdScpSupplierUserList's item-click handling, isAdmin starts as false and is set to true only when BizPartnerUtil.bizPartnerIsAdmin() returns true. That is just the call's own result, so I can assign it directly. In confirmCallBack for the "deleteuser" callback with a Yes result, the selected rows go into a ListSelectedRowCollection local, which is read once for getPrimaryKeyValues. Chaining the two calls keeps primaryKeyValues and the bizpartner query that runs before the delete steps unchanged, so the comment about reading partners beforehand stays true. In PbdSupplierUserList the "tbldisable" case can be folded the same way. Its deleteuser callback calls getPrimaryKeyValues() and throws the result away. I believe that call has no effect, but I still need to confirm getSelectedRows() and getPrimaryKeyValues() have no side effects before I delete it outright.

Once those locals are gone, nothing in either file refers to ListSelectedRowCollection, so its import should go in both. I'm choosing plain inlining over a shared helper for fetching selected keys because the goal is less code, not a new abstraction. There is no behaviour to change, so a test only needs to confirm that direct and admin authorization, disable, and confirmed delete still act on the same selected rows and partners as before.